The boost detail reveal no longer matches the panel fragment's layout. The reveal task and its related listeners still point at the old panel views: the top fragment container, the nested panel motion layout and the content image. They need to drive the current info container, shape row motion layout and subscript icon, so the game icon, badge and panel show correctly when the detail screen opens.

Today `BoostDetailRevealTask.run()` makes `fragmentTop`, `fragmentBottom` and the curve fragment root visible. On the path it handles inside that block, it also sets the panel's nested `panel.motionRoot` progress to 1, unlocks the scroll view, hides the target icon and shows `contentImage`. The panel layout has been reworked. The game icon is now `subscriptIcon`, the nested motion layout is reached through `shapeRowBinding`, and the area to reveal is `infoContainer` instead of `fragmentTop`. `RevealTransitionEndListener` and `BoostDetailImageTarget` have the same icon reference, so they move to `subscriptIcon` together with this task. Otherwise the image and the corner badge would load into a view the reveal never shows.

I rename the references one for one and keep the surrounding logic as it is. `fragmentBottom` and the curve root stay visible as before. I don't know yet if `fragmentTop` still exists or whether anything else needs it shown, so I'll check that. The binding class that changes `panel` to `MotionLayoutBinding` probably needs its layout checked against `shapeRowBinding`. A test should check that on this path the info container and `subscriptIcon` end up visible, the target icon ends up invisible, and the shape row progress reaches 1.